HomeFragment's click handlers for the battery usage and accessibility settings shortcuts set the Intent action by calling the Java setter. This is unidiomatic Kotlin and is flagged by the IDE. Switch it to property-style syntax so the file matches the cleanup going on elsewhere, with no change in behaviour.

In HomeFragment, the batteryDianliang and sys click handlers each build an empty Intent, call setAction with Intent.ACTION_POWER_USAGE_SUMMARY or Settings.ACTION_ACCESSIBILITY_SETTINGS, and then call startActivity. Kotlin exposes the Java getter/setter pair as a synthetic `action` property, so assigning intent.action is the idiomatic form. It compiles to the same setAction call, which means nothing observable changes. The same kind of cleanup is happening alongside this one: the reflection fields now use isAccessible instead of setAccessible, and some variables get clearer names.

I could also collapse each handler into Intent(action) or use apply, but I'm keeping the edit minimal and only swapping the setter for the property. The launch path stays exactly as it is, including the lack of any check for whether an activity resolves. There is no real test to write for this. Building the project and tapping both shortcuts to confirm the same settings screens still open is enough.